When a shop posts a notice in a chat room with a "주차폰 등록" (parking-phone) button, tapping the button opens the parking-phone page without saying which shop it is for. The page cannot tell which group the user wants to register a parking phone with, so a member of several shops cannot set the number for the shop whose notice they tapped. The button should open the parking-phone page for the shop that sent the notice, and this behaviour should be covered by a test in the chat jobs tests.

In ChatActivityV2, openParkingPhoneSet(String code) starts MyHomeActivity with a Params object whose url is a fixed "/views/parking-phone.html?". The flags are CLEAR_TOP | SINGLE_TOP and the call is startActivityForResult with REQ_CODE_PARKING_SETTINGS. The method already receives a code, but nothing uses it. The page loads with an empty query string, so it has no group to work on. I take the code to be the id of the shop group behind the prk_phone_set button. I still need to confirm what the caller passes for this button type and that it really is the shop's group id. That is probably the room's creator_id or the message sender.

The smallest fix is to put the code into the URL as group_id, giving "/views/parking-phone.html?group_id=" + code. Another option is to add a separate extra on the intent or a new field on Params. I'm not doing that, because the page reads its input from the URL and the existing "?" already shows a query string was intended. Keeping it in the URL leaves MyHomeActivity and the web view code as they are. One edge case: if code is null, the URL would become "group_id=null". That probably only happens if the message lacks its sender, and the page should cope with that on its side.

The test in ChatJobsTest builds the situation from the server side. It signs in a user and creates an office account that owns a group. The group's type is set to "shop", and the user is added with agree "yes". It then puts a "msg" chatroom into server.store with the shop's id as creator and members [shop, me], and posts a message through ChatHandler.post. That message has text plus a buttons array holding a single prk_phone_set button named "주차폰 등록". Building the message by hand and checking the started page need new imports: Intent, JsonArray, Arrays, MyHomeActivity, Params, GroupHandler and Json. The store changes are made inside synchronized (server.store), because the stub server may read the store from another thread.

The test opens the room through ChatRoomJobsTest.openRoom using the notice text, waits for the button label, and clicks it. It then takes the next started activity from AppHarness. It should check three things: that an intent was started at all, that its target is MyHomeActivity, and that the Params url is exactly "/views/parking-phone.html?group_id=" followed by the shop's _id. The exact URL is the important check, because it confirms the group id comes from the sending shop and not from some other source.